The shared click-listener class in the material datepicker package has the opaque name `e_2`. It serves toolbars, rows, popups and spinners across the app. Give it a name that says what it is, so readers at call sites can tell what they are wiring up. Behaviour must stay exactly the same.

Today every screen that needs a simple click handler builds `e_2` with a target object and an integer case number. `ThirdPartySupportActivity` uses it with `this` and 1 for the toolbar's navigation click, and other screens pass 2, 4, 6, 22 and so on. The class appears to dispatch on that integer to one action per call site, holding a single captured value. The name `e_2` says none of this, so anyone reading a call site has to open the class to learn what is being attached. I'll rename it to `OneValueClickListener`, which matches the one-object-plus-case shape. Splitting it into one class per case would touch far more code, and it would risk changing behaviour for what is only a naming problem.

The rename must reach every user: imports in Kotlin and Java files, fully-qualified `new com.google.android.material.datepicker.e_2(...)` expressions, and typed locals such as the customer-row listener in `ThirdPartyAdapter` and the decline action in `OrderClickListener2`. It stays in the same package, and every constructor call keeps its arguments and its case number unchanged. I still need to search for string or reflective references to the old name, and check any keep rules. A build that compiles cleanly, plus a quick check that the toolbar's navigation click on this screen still does what it did, is enough to confirm nothing shifted.